The Hyphenate (HX) messaging callbacks in the app-message client name their parameters `i` and `s`. Readers cannot tell which value is an error code, which is an error message, which is a progress value and which is a status. We want these callbacks to use descriptive parameter names while behaving exactly as they do now, so the error and progress paths are easier to read and maintain.

In `HXAppMessageClient`, each anonymous callback overrides `onError(int i, String s)` and `onProgress(int i, String s)`. In one place both go straight to `callBack.onError(i, s)` and `callBack.onProgress(i, s)`. In two others, `onError` logs `"code:"` or `"local code:"` through `o.a` and passes only the string to `callBack.onError`. In those two, `onProgress` is empty. The logic is fine. The problem is that `i` means a code in one method and a progress value in the other, so it is easy to misread which argument goes where. I'm renaming them to `code`/`error` and `progress`/`status`, matching the concatenated label already used for `onError` ("code:"). Nothing else about the bodies changes.

Parameter names are not part of a Java override signature, so this needs no interface change and is safe for callers. I'll apply the same naming in the matching callbacks in `HXMessageHandler` and the download/upload callbacks in `AudioFileUtils` and `ChatPresenter`, so the codebase reads consistently. I'll leave the log text in `HXMessageHandler` ("i:", "s:") as it is so existing log output does not shift. Since behavior is identical, the existing tests only need to keep passing. A check that error codes and strings still reach `callBack` unchanged is enough.